The menu screen and several other activities and adapters still wrap every findViewById lookup in an explicit cast to Button, ListView or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the code cleaned up so that view lookups read without the casts. Behaviour must stay exactly the same: the same buttons are found, and the same listeners run.

In MainMenuActivity.onCreate, each of the five menu buttons is fetched with a cast, for example (Button) findViewById(R.id.startGameButton), and then given an anonymous OnClickListener. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler therefore infers Button from the declared local type, and the cast adds nothing except a redundant-cast warning. The fix is to drop the cast and keep the typed local declaration. I considered declaring the locals as View instead, but setOnClickListener works on View too, so that would silently lose the Button typing for no reason. Keeping the declared type preserves intent and lets inference do the work. This does assume the project compiles against an SDK where findViewById is generic, which it already must for the warning to appear.

The same pattern exists elsewhere, and I am fixing it in the same pass. It shows up in HelpActivity and BlackHelpActivity for the start buttons, and in SelectLevelActivity for the ListView. It also shows up in LevelListAdapter, where convertView.findViewById is reassigned to a single TextView variable several times. Inference works in those reassignments as well. While there, I am tidying the _context constructor parameter to this.context and dropping the unused speed local and the intermediate side variables in GameView. No runtime behaviour changes, so a test only needs the build to succeed and the menu buttons to launch their screens as before.